The discover block renderers are inconsistent about how a click listener is attached. Some take it through setClickListener and DiscoverDestinationBlockRenderer through setOnClickListener, and the builder needs a comment to warn about this. I want the POI river and list block renderers to use the same setter name as the destination renderer, so wiring them up is uniform and easy to read.

In buildRenderers, the same DiscoverBlockItemClickListener is passed to every renderer, but under two names. PoiRiverRenderer, ToursRiverRenderer and DiscoverListBlockRenderer use setClickListener. DiscoverDestinationBlockRenderer uses setOnClickListener, and a comment flags that difference. There is no behavioural cause; it is just naming drift, like the SearchRepository2/SearchContent mismatch being cleaned up alongside. I could move the destination renderer over to setClickListener instead. I align on setOnClickListener because it follows the familiar Android View convention. The poi river and list block renderer classes have to expose that name for these calls to compile, and any other callers of their old setter still need a look. Once those two calls change, the comment about the odd one out no longer describes the code accurately, so I drop it.

ToursRiverRenderer still takes setClickListener after this, so the builder remains mixed. That renderer's API needs a separate look. A test should build the renderers and check that a click in the poi river, list block and destination renderers each reaches the same clickListener. That confirms the rename did not leave a renderer without its listener.